The test helper that drives the game in the emulator can only take it from a cold start straight into a new game. That is too narrow for testing what the game does after the menu. Tests also need to begin from a saved game, so that "New game" asks for a name, and to stop at the main menu before choosing. Once play starts, they need to wait for a particular screen: the chapter title, map, dialog, game-type intro or scene. They also need to read the focused menu node and numeric fields of the game. Name entry, the map, dialogs and hints all need this coverage.

Right now the helper's newGame runs the whole path from the language choice to the first chapter title as one chain. The chain waits for state 4, picks English, takes the sound question's default and the continue prompt, fires on menu 5, then waits for state 7. Nothing lets a test stop at menu 5, and nothing lets it wait for anything finer than a state number. After state 7 the game moves through its own phases, and a test that presses fire too early on the map or a dialog will race it.

I'll split the first part of newGame into mainMenu, which ends at menu(5) without pressing fire. Then newGame becomes mainMenu, a fire press, then await(7), so its behaviour stays the same. For the screens inside play I'll add phase(n). It polls until state is 7 and the game's "phase" field equals n, fails with the current state and phase after 20 s, and then sleeps 200 ms so input is read on a settled screen. I'm choosing to poll the field over adding a sleep, because the scene loading time varies. The number reading goes through a small num(name) that casts the reflected field to Number, so byte, short and int fields all work without separate accessors. node() reads the current node's id out of animFrames through SpriteSet.getId. Name-entry tests can then check which menu item has focus.

To reach the name field, record store "a" must already hold a save. Rather than play a game to completion, I'll build the record directly with save(name, row, col, hints, done, completed). It writes the name as UTF, then row, column and hints as ints, then zeroed blocks for score, attempts, clues and tips. After that come one byte per cell for objects found, one int per cell that is 1 for the first `done` cells in row order, forty zero bytes for objects used per scene, the row as a byte, four zero bytes for audio and intros seen, and the completed flag. The layout has to match saveGame exactly, field for field. I still need to check it against the loader, in particular that the per-cell loops walk GameScreen.tileData in the same order the game does. One wrong size would make the load fail or misread.

Edge cases: `done` counts across chapters, not within one, because cell keeps increasing over every tileData entry. A row beyond the table would only surface once the game loads the save.

Tests should pin down several things. A saved game plus "New game" leads to menu 39, and multi-tap there produces the typed name, which ends up in record "a". The map cursor wraps, and a dialog's pages appear in order before the scene. A hint costs one action and leads the cursor toward an object. Key slots also need tests with the loop paused.